The tracking use cases in the categories and navigation drawer features depend on TrackingEventRepository from the trackingevent data layer. That couples domain code to a data implementation. Domain code should depend on a domain-level repository abstraction, with tracking labels using clearer field names.

Right now SendCategoriesTrackingUseCase imports TrackingEventRepository from the trackingevent.data package and builds TrackingLabel objects with labelId and label from each ArrayMap entry. Having a domain use case reach into the data package breaks the layering. The dependency should point inward, so the repository contract belongs in trackingevent.domain, next to TrackingLabel. While I'm touching the label construction, I also want TrackingLabel's fields to read as a plain key/value pair, since that is all they are.

This is mainly a rename and move, so the mapping logic stays the same: each map entry's key and value go into one label. Every importer has to switch packages, including NavigationTrackingUseCase, its generated Dagger factory, the NavigationDrawerFragment injection helpers and the fragment itself. Any data-layer implementation probably has to implement or bind the domain type. A test should check that send passes one TrackingLabel per entry, with the matching key and value.